HeartManager is called through many differently named methods that do the same few things, such as like/unlike, addHeart/removeHeart, likeProduct, isHeart, isHearted and isHeartOn. This makes call sites hard to read and easy to get wrong. Callers, including the For You carousel, should use one consistent set of product, brand and post like operations.

In this view holder, tapping a heart on a carousel item (a product item or a TicketItem) whose productId matches calls HeartManager.like or HeartManager.unlike, depending on the current isLike. It then returns a copy with isLike flipped. Other callers reach the same product-liked state through addHeart, addProductHeart, likeProduct and several other names. The API is being consolidated onto setProductLiked and setProductUnliked, so these calls have to move to the new names or they will probably stop compiling.

I only rename the calls. The toggle logic stays as it is: unlike when isLike is true, like otherwise, the productId.toInt() conversion, the flipped copy, and leaving non-matching items untouched. Other call sites across the project need the same migration, including the isLiked checks and the brand and post setters. A test should check that toggling a liked and an unliked item updates HeartManager's product state to match, and that the item's isLike flips.